The list screens keep their row titles and subtitles in arrays named `count` and `dese`. The names say nothing about what the arrays hold, and the comments beside them have to explain what they are. A reader trying to keep titles, subtitles, icons and click cases in step is misled. The arrays should have descriptive names, used the same way in every list screen, with no change in behaviour.

In form3, the row text sits in two private arrays. `count` holds the titles and `dese` holds the subtitles. Both are passed with `imageid` into the `Ndovu` adapter, and the click switch maps each position to a screen. `count` suggests a number rather than a list of labels, and `dese` is unclear. So the Javadoc has to keep saying "paired with count by index", and the class comment warns that "the order of the count array" and the cases must change together. The same pair of names appears in form1, form2, form4, MainActivity and DownloadAssets, so renaming it in only one file would leave the codebase inconsistent. I'll use `titles` and `subtitles` everywhere.

This is only a rename. I'm not restructuring the parallel arrays into a row object, even though the repeated warnings about keeping arrays and cases in sync point that way. That would be a bigger change that touches the adapter, and it isn't needed to fix the naming. In each file, the field declarations, the `Ndovu` constructor call and every comment that mentions the old names all have to change together. Any other reference to `count` or `dese` in these classes still needs a search, because a leftover reference would only show up as a compile error. The element order stays exactly the same. A check should confirm that the project builds and that tapping rows still opens the same screens as before.